The new-episode notification handler has fallen out of step with the rest of the app and no longer compiles. The notification helpers now live in the app's own UI package rather than the AndroidX ones, the subscription result type has become generic, and a saved notification's title now comes from a different, nullable structure. The handler should build again and keep notifying users about new episodes as before.

Right now SuspendHandler imports NotificationCompat, NotificationManagerCompat and ContextCompat from AndroidX. It checks `result !is SuccessResult` in both notifyNewEpisodes and storeAsNotified, and it reads each saved row's title through `saved.item.movie.title`. Other parts of the project have changed around it. SuccessResult probably now takes a type parameter, so the bare `is` check fails and needs a star projection, `SuccessResult<*>`. After that check, `result.data.orEmpty()` still has to resolve to the item list, so I need to look at how `data` is typed on the generic class. The saved notification row now carries `movieData`, with a nullable `info` that holds the title, so the title becomes nullable.

For the helpers, I'll point the imports at app.ui. Aliasing `Compat as ContextCompat` keeps every existing call site untouched, which is better than renaming them across the file. I still need to confirm that the app.ui versions expose the same methods this file uses, including the permission check. The nullable title is the edge case to watch: wherever it ends up in notification text, a null must not print as the literal "null". A test should cover a saved row that has no movieData and check that the handler still posts or skips that row without crashing, and it should check that storeAsNotified still returns early when the result is not a success.